Several activities, including the passcode design screen, the pattern design screen, the passcode and grid-photo password screens and the wallpaper picker, are full of explicit casts on every view lookup and on arithmetic that is already done in floating point. The IDE and lint flag these as redundant, which buries real warnings and makes the setup code hard to read. I want these screens cleaned up so the view lookups and size calculations read plainly and raise no redundant-cast warnings. Layout sizing, ad placement and shape selection must behave exactly as before.

In onCreate this activity looks up seventeen views: the back, done, edit and shape-done buttons, the edit and shape panels, the shape RecyclerView, the passcode container and the nine relCode_N cells. Each lookup carries an explicit cast such as (ImageView) or (RelativeLayout). The same pattern appears in the ad setup for rl_bottom, in the switch inside the click handler that picks selectedImage from imgPPasscode_0 to imgPPasscode_8, in refreshShapeImages, and in the PasscodeShapeViewHolder constructor. The global-layout listener computes numWidth by casting the measured width to double before multiplying by 3.5 and dividing by 10.

None of these casts does anything. findViewById on both Activity and View is generic and infers its return type from the assignment target, so the casts are just noise that lint reports as redundant. The double cast does nothing either, because an int multiplied by the double literal 3.5 is already promoted to double. Both expressions yield the same double, and the outer (int) truncation stays.

My plan is to delete the casts and keep everything else. I could change the field types to View, or use view binding, but that is a much larger change to the layouts and fields. It would also blur a cleanup that should be obviously behaviour-neutral. Inference works here because every call is a plain assignment to a field or a local with a declared type: bottomLayout, the buttons, the panels, shapeList declared as a RecyclerView local, selectedImage, the imageView local in refreshShapeImages, and shapeImage in the view holder. If any result were passed straight into an overloaded method or used with no target type, inference could fail or pick View, but none of these call sites is like that.

I need to confirm that the project compiles against an SDK level where the generic signatures exist. Otherwise dropping the casts will not compile. Runtime behaviour if a layout id points at a different widget type does not change: the compiler still inserts a checked cast at the assignment, so a mismatch still throws ClassCastException at the same spot. The ad block sits inside a try, so its failure handling is also unchanged. For numWidth I need evaluation order to stay left to right, so that the multiplication by 3.5 happens before the division by 10, in double arithmetic. Dropping the cast does not change this.

The same cleanup belongs in the sibling screens so the codebase stays consistent. The pattern design activity, the passcode and grid-photo password activities and the wallpaper picker all use the same cast-heavy lookups. The passcode password screen computes its cell width with the same redundant double cast, and the wallpaper picker computes ITEM_HEIGHT from ITEM_WIDTH with one too. Each edit is purely mechanical, and I will leave logic, ids and preference keys alone.

To check the work, a clean build should show no redundant-cast warnings in these files. The screens should then lay out exactly as before: the passcode grid square, each cell 3.5/10 of the container width, the wallpaper tiles at the same height, and tapping each relCode cell picking the matching image and preference keys. A small test that pins numWidth for a few measured widths, including one where truncation matters, would guard the arithmetic.